In the portrait player, pressing send on the danmaku edit bar only checks that the text isn't blank and then sends it. A viewer whose account has no bound phone is never asked to bind one. The portrait send should follow the same rules as the landscape player: a guest gets the login prompt, and an account without a phone gets the "发送弹幕需要绑定手机哦.." dialog instead of the message going out.

Today the click handler on p_player_send hides the keyboard. It strips all whitespace to decide whether the entry is empty, and if so toasts "请输入需要发送的弹幕内容.". Otherwise it toasts "正在发送弹幕,请稍后.", passes filterSpecialString of the raw field to mOwner.sendDanmaku, stamps lastSendDanmaku, clears the field and dismisses editWindow. Nothing here checks the account. The landscape confirm button is also moving to a standalone listener, and the send rules there now include the bound-phone dialog, so portrait probably needs the same gate.

I'll lift the anonymous listener into its own class that holds a reference to the proxy, so the login and phone checks live in one place rather than inline. The checks must run before anything is sent or the field is cleared. It seems reasonable to keep the typed text when the dialog blocks a send, but I still need to confirm that. The whitespace-only case should still get the empty-input toast. A test should open the portrait player as an account without a phone, type into the bar, and press send. It should then assert that the dialog message is "发送弹幕需要绑定手机哦..". I'd also check that no line reaches the room.